When the albums screen is left to open an album and then shown again, paging is not reused. Returning from an album seems to pile up extra pagers, each one holding its own source that listens to the stored albums. Coming back to the list should reuse the existing pages and keep a single live pager.

Today `albumsPaging` starts from the refresh trigger. An onStart emits the first reset, and each reset goes through flatMapLatest into a new `Pager(...).flow`. The `cachedIn(viewModelScope)` is applied inside that lambda, to the inner flow, so the outer flow that the fragment collects is not shared. A recreated view collects again and reruns onStart, which builds a fresh Pager. The caching inside flatMapLatest also means each of those pagers stays cached in viewModelScope, so it probably outlives the collection that created it. Every pager keeps a paging source registered on the stored albums key, and that is the growth that shows up.

The fix is to apply `cachedIn(viewModelScope)` once, on the result of flatMapLatest. The view model then holds one shared, cached stream. A returning view collects the cached pages. A real refresh still cancels the old pager through flatMapLatest, and that pager's source should then be released. The other albums view model that calls `getAlbumsPaging` has the same shape and needs the same fix, and I'll update the doc comment too. A test should open an album and press back, twice over, and check that the listener count under "PHOTO_ALBUMS" ends no higher than it was after the first load.